On the rating screen, the star-selection layout changes snap into place instead of animating. Also, tapping the submit button quickly more than once can open the store several times. The layout changes should animate smoothly, and a rating submission should open the store only once.

In the star-selection update, `constraintSet.applyTo(binding.root)` runs before `TransitionManager.beginDelayedTransition(binding.root, SelectionTransition())`. The transition manager captures the starting state when it begins, so by then the constraints are already applied. It sees no difference and animates nothing. The fix is to swap the order so the transition starts first and the `applyTo` call becomes the change it animates.

In `openStore`, the coroutine stores choice 1 and then waits before the store check. Nothing stops a second tap during that window, so another coroutine can launch and open the store again. I'll call `disableSubmitButton()` as the first step inside the launch, before `setUserChoice`, so a repeat tap has no effect. A debounce flag would also work, but disabling the button gives visible feedback and probably reuses an existing helper. Whether that helper exists or needs writing, and whether the button should come back on when the user returns, still needs a look. A test should assert that the submit button is disabled right after the first tap and that a second tap launches no second store intent.